Our backend models declare their JSON keys with two different in-house annotations, one in the `serialization` package and one in the `json` package. Because of that, the mapping is inconsistent across models and is not tied to the JSON library we actually want to rely on. Keys that differ from the field names, such as "L" and "T" on the soccer stage model, "D" on the draw model, or "pl_name" on assists, must keep mapping correctly. I want every model, both response and request bodies, to declare its keys one standard way that the JSON library understands directly.

Right now `SoccerStageModel` and its nested classes `L`, `Table`, `Team`, `Id`, `Legend`, `TopScorer` and `TopScorer.Team` mark every field with `@JsonName` imported from `serialization`. Sibling models such as `Standing`, `Score`, `Pid`, `Draw` and `StageDrawV2Model` use a `@JsonName` from a different `json` package instead, often written in the `value=` form. So there are two parallel annotation types doing the same job. Which of them a given parser honours is not obvious from the models themselves.

The need comes from settling on Gson's own `@SerializedName`. Gson probably ignores annotations it does not know. If these models went through Gson still carrying the custom ones, Gson would fall back to raw field names. That would break every field whose Java name differs from its key: `league` against "L", `topScorers` against "T", `inProgress` against "in_progress", `additionalInfo`, `stagePhases`, `pointsDeduction` and so on. Fields whose names happen to match, like `name` or `code`, would hide the problem. That makes it easy to miss with a superficial check.

I am swapping the annotation in place and leaving the key strings exactly as they are. I could write a custom naming strategy, or bridge the old annotations into Gson with an adapter, but both keep two conventions alive and add indirection. `@SerializedName` is the annotation Gson reads natively, and it accepts both the plain and `value=` spellings. That means files like `Standing` and `Draw` keep their style and only change the import. I am deliberately not adding `alternate` names, because each field maps to a single key today.

There are a few edge cases. Inside `TopScorer`, the field `team` refers to the nested `TopScorer.Team`, with only `name` and `id`, and not to the outer standings `Team`. That resolution depends only on Java scoping, so changing annotations does not affect it. Fields initialised to `null`, such as `tables`, `teams` and `legends`, stay null when a key is absent. `Score` is not Serializable, which does not matter to Gson. The request bodies `FavouritesSinglePost` and `FavouritesMultiPost` have private fields, which Gson still writes through reflection under "ids", "matchIds" and "teamIds".

Every model that imports either `JsonName` has to be converted in the same pass. Otherwise some classes would silently decode with raw names. After that, I still need to check whether anything else references the two custom annotation types, such as a hand-rolled parser or reflection utility. If nothing does, they can probably be deleted. I also need to confirm that the Gson dependency is available on the classpath of this module.

A test should deserialize a representative stage payload that has "L" with nested "tables", each holding "teams", "legend" and "additional_info", plus a "T" list of top scorers each with a "team" object. It should assert that `league.tables`, `Team.inProgress`, `Team.score.score`, `Legend.stagePhaseText` and `TopScorer.team.name` are all populated. A second check should serialize `FavouritesMultiPost` and assert that the output keys are "matchIds" and "teamIds". A third should decode `StageDrawV2Model` from a body keyed "D" with "e_type_id".